The text label composable still uses the old, project-local runtime names. These include its own local-map and node-applier types and the old skip, local-map, invalid-applier and node-update calls. Neighbouring content lambdas, such as the startup content, the version info content and the filter settings screen, now use the standard Compose runtime types and accessors. TextLabel should be brought in line with them so it builds against the same runtime API. How it draws, skips, emits its Box node and picks up the theme's label style and colour must not change.

TextLabel is a Function2 that switches on a kind. Case 0 and the default branch call TextKt.Text with the label text. Case 1 builds a Box-style layout node. It gets a box measure policy for Alignment.Center and reads the compound key hash and the current composition-local map. It materializes an empty modifier and checks that the composer's applier is the expected kind, throwing otherwise. Then it starts a reusable node and either creates one through ComposeUiNode.Constructor when inserting or reuses the existing one. Finally it writes the measure policy, the resolved locals, the key hash and the modifier, and reads labelLarge from LocalTypography. Every branch skips to the group end when the changed flags masked by 0xb equal 2 and the composer reports it is skipping.

The problem is only the vocabulary, not the logic. This file imports runtime.LocalMap and runtime.NodeApplier and calls composer.isSkipping(), composer.currentLocalMap(), ComposeRuntime.throwInvalidApplier() and ComposeRuntime.updateNode. The sibling files have already moved to the androidx.compose.runtime names: Applier, CompositionLocalMap and ComposablesKt.invalidApplier. They also call composer.getSkipping(), composer.getCurrentCompositionLocalMap() and ComposeRuntime.set. Leaving TextLabel on the old names splits the code base across two runtime vocabularies. It will probably stop compiling once the old types go away.

I'll do a straight rename so this file matches ContentLambda and VersionInfoContent call for call. I'm not adding a bridge or wrapper that maps the old names onto the new ones. That would keep two APIs alive and hide the fact that only one is real. The layout-node sequence stays in the same order as before: start reusable node, create or use, then the setters. Keeping the order means slot-table behaviour can't drift. runtime.Composer and runtime.ComposeRuntime stay imported. I still need to check that Composer exposes getSkipping and getCurrentCompositionLocalMap, and that ComposeRuntime has set with the same (setter, composer, value) argument order that updateNode had.

One point needs care: the applier check goes from instanceof NodeApplier to instanceof Applier. Applier is probably the general interface, so the new check is likely looser than the old one. That matches the other migrated files. I should confirm that no applier could pass the new check and then fail inside createNode. The throw null after invalidApplier stays, so control still can't fall through if that call returns. Several things are untouched by the rename: the 0xb mask and the == 2 comparison, the key-hash condition (inserting, or rememberedValue not equal to keyHash), and the reads of composer.compoundKeyHash, composer.applier and composer.inserting.

Other things may need changes too. Every other file still on runtime.LocalMap, NodeApplier, isSkipping, currentLocalMap or updateNode has to move the same way. FilterSettingsContent also moves its float states to MutableFloatState, and VersionInfoContent uses the standard MutableState and State. After that the old runtime types may have no users left, and whether to delete them is worth checking. The style and colour reads through composer.consume stay as they are, so theme changes still reach the label on each composition.

A test should compose TextLabel in each kind and check four things. Kinds 0 and default should show the text. Kind 1 should produce one centred Box containing the styled text. Recomposing with unchanged inputs while skipping should emit nothing new. Switching the typography or colour scheme should restyle the label. A test that hosts it under an unexpected applier would also pin down that the invalid-applier path still throws rather than continuing.